The swipe-to-dismiss touch listener on our list view does not manage its touch objects cleanly. It obtains a VelocityTracker on every DOWN but never recycles the old one, whether a gesture ends, is reset, or lands on a row that cannot be swiped. It also never recycles the synthetic cancel MotionEvent it sends to the list. Beyond that, a DOWN that hits no child can leave an old row selected. MOVE and UP then cast a non-swipe row straight to SwipeItemView, which can crash. Touch handling should release every pooled object it obtains and quietly ignore rows that are not swipe items.

Today, on ACTION_DOWN the listener walks the list's children to find the touched row and puts it in swipingView. It never clears that field first, so if no child matches, the previous gesture's view survives, and swipingView is still a field at that point. When a row is found, it calls VelocityTracker.obtain() and overwrites velocityTracker without recycling the old one. The non-swipeable branch in MOVE and resetTouchState() also just null the reference. VelocityTracker instances come from a pool, so dropping them without recycle() leaks. The same goes for the cancel event built with MotionEvent.obtain() and handed to listView.onTouchEvent.

The MOVE and UP paths both do ((SwipeItemView) swipingView).isOpen() in the same guard as the null check on velocityTracker. Any child that is not a SwipeItemView, such as a header, footer or other row type, makes that cast throw ClassCastException.

My fix is to reset swipingView to null before the search, and to recycle the tracker wherever it is replaced or dropped. That means just before obtain() on DOWN, in the non-swipeable MOVE branch, and in resetTouchState(). I'll recycle cancelEvent right after dispatching it. In the MOVE and UP guards I'll add an instanceof SwipeItemView test ahead of the cast, so the short-circuit breaks out for foreign rows. I could filter by type while walking the children on DOWN instead, but a guard at each place the cast happens is more local. It also covers swipingView whatever path set it. In the non-swipeable branch velocityTracker was just used, so it is non-null there. In resetTouchState it can be null, so that needs a null check.

The recycle-then-null order matters: after recycle the old reference must never be touched again. I still need to check that nothing else in the class holds the tracker after resetTouchState runs, for example animation callbacks that read velocity. Tests should check that a DOWN outside every child leaves no stale swipingView. They should also check that MOVE/UP on a non-SwipeItemView child does not throw and does not swipe. Finally, repeated gestures, including DOWN-DOWN without an UP, should not hold on to more than one tracker.